DeviceDrmTypeRepositoryImpl cannot be built by the DI container. Its factory asks the scope for a DeviceModelProvider from com.obnomex.utils.platform. The app binds and implements the one in fr.m6.m6replay.feature.platform. Factory and constructor need to agree on that type so the repository resolves at runtime.

Right now the Toothpick factory for DeviceDrmTypeRepositoryImpl calls getTargetScope, which hands back the caller's scope unchanged. It then looks up PlayerConfig, DeviceModelProvider and IsLimitWidevineToL3UseCase in that order and passes all three to the constructor. The second lookup uses com.obnomex.utils.platform.DeviceModelProvider. The repository's own source now imports fr.m6.m6replay.feature.platform.DeviceModelProvider, and DeviceModelProviderImpl implements that interface. So the factory asks for a key nothing binds, and its cast does not match the constructor's parameter type. That is probably either a compile error or a runtime lookup failure. The fix is to point the lookup and the cast at the fr.m6.m6replay.feature.platform type. I keep the scope handling and the parameter order as they are.

I don't want to bind the old interface to the implementation as well. That would keep two DeviceModelProvider types alive, while the other factories and the drm classes all move to the single one. Any remaining references to com.obnomex.utils.platform or platform.DeviceModelProvider still need a search. A test should resolve DeviceDrmTypeRepositoryImpl from a scope where DeviceModelProvider is bound to DeviceModelProviderImpl, and check that it is created without a lookup error.